In the to-do list, a recycled row that last showed a done to-do and is then bound to an open one, for example one with a reminder time, keeps the done row's narrow swipe menu. The top button stays hidden and the delete area is sized for three buttons. Open rows should always show their full four-button menu.

In the bind method, the done branch hides the top button and sets the confirm-delete width and the delete-root left margin to 156dp. The open branch only sets the date color and toggles `topIcon`. So when a ViewHolder is recycled from a done row to an open one, nothing restores the width or margin, and nothing makes the top button visible again. The existing comment says rows without a notify time use 208dp, which suggests the 208dp values are set only on some open paths and the timed path is missed. The stick icon in `centerIcon` can also go stale.

I'll set the open state unconditionally in the open branch. That means 208dp for both `confirmDeleteView` and the delete-root left margin, `topButton` shown, and `centerIcon` set from `topLevel`. Setting it every time is better than patching each sub-case, because it covers every recycle path. I'll also reword the comment. A test should bind a done row, rebind it to an open timed entity, and check that the top button is visible and that the margin and width both equal 208dp in pixels.